When `!getnewdata` is sent for a sensor that cannot be found, the UDP server answers with a lone NUL byte instead of an error. It should give the same kind of error reply as `?getbufferstatus`, "-1,sensor not found", so clients can tell a failure from empty data.

Today the GETNEWDATA handler in UDPServer wraps the call to getBufferValues in a try block. On any exception it sets data to a one-byte array holding 0, then falls through to the normal return, so the client receives "!getnewdata," followed by a NUL character. That looks like a successful answer with odd data. ?getbufferstatus already returns "-1,sensor not found" through the error form of commandReturn, so the fix is for the catch block to return that same error form, with Level.ERROR, "-1" and "sensor not found", and not to patch the placeholder byte.

The catch still covers every exception, not only a missing sensor, so the message assumes that is the cause, as the buffer status path does. The UDP command test must expect "!getnewdata,-1,sensor not found" for "!getnewdata,1" when no sensor is present, in place of the NUL reply. The existing wrong-argument-count case stays as it is.